The activity result codes for "login activity error" (3001) and "open home" (4028) are bare numbers scattered across the splash screen, tenant, main and profile screens. Each sender and receiver must agree on them by hand, so one typo silently breaks account-switch and login routing. Give these codes one shared definition.

SplashScreenActivity's onActivityResult routes on raw integers. It sends 3001 to TenantActivity and 4028 to MainActivity. The same numbers are set by TenantActivity, ProfileFragment, UserProfileFragment and AccountListFragment, and 4001 and 4031 show up the same way. Nothing ties a setResult(4028) in a fragment to the check in the splash screen, so a drifted value would just fall through to another branch. I'm giving these codes names in CommonCodes, which already holds RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, and replacing the literals at every sender and receiver in one pass so both sides reference the same symbol.

The numeric values must stay exactly 3001, 4001, 4028 and 4031, or existing flows change. Other literals such as 5002, 497 and 5005 stay as they are for now, and so do log strings that embed "4001". Files importing CommonCodes for the first time, like TenantActivity, need the import. A test should pin the routing: result 3001 opens TenantActivity, 4028 opens MainActivity, and a fragment's account-switch success still finishes its host with the code the splash screen expects.